The adapter that shows media thumbnails and saved designs fades each image in through a project-local helper, `FadeTransitions.crossFade()`. Other screens use their own differently named wrappers for what looks like the same fade. Every image load should use Glide's standard cross-fade directly, so the helpers can probably be dropped and readers don't have to guess what each wrapper does. The visible behaviour should stay as it is: thumbnails still fade in, videos still show the frame at one second, and recycled rows still clear or replace their badge.

Right now every icon request in `MediaItemAdapter` is built with `.transition(FadeTransitions.crossFade())` before `.into(binding.icon)` or `.into(savedBinding.icon)`. That covers the plain image branch, the video branch that also sets `VideoDecoder.TARGET_FRAME` to 1000000L, the branch that loads the uri and then sets a badge through Glide, and the saved-design branch that loads the thumbnail or falls back to `getBackground()` with `centerCrop()`. Onboarding, preview and the type adapter do the same with their own helpers (`ImageTransitions.defaultTransition()`, `d_2.c()`). Three names for one idea is the real problem, and they are probably all thin wrappers around Glide's drawable cross-fade.

My plan is to call `DrawableTransitionOptions.withCrossFade()` at each site and import that class in place of `transition.FadeTransitions`. I could instead keep one local helper and point everything at it, but that just keeps the indirection that caused the confusion. Glide's own factory is clear as it stands. These requests come from `asDrawable()` or a plain `load`, so drawable transition options are the right type. The thing to confirm is that the old helper used Glide's default cross-fade duration and no custom factory. If it set a duration, the fade timing would change. I still need to check that before deleting the helper, and also check whether anything else still uses it.

The same swap is needed in `OnboardingAdapter`, `PreviewFragment` and `TypeAdapter`. A test should check that each load still ends in the right target view and that the video request still carries the 1000000L target frame. If the old helper did set anything non-default, a test should also pin the transition's timing.